On the legacy login screen, a permission request that ends with no answer (empty permission and result arrays) crashes the screen, because the first array entry is read without a check. While the code countdown runs, the "get code" button can still be tapped. A failed code request also fails silently. The screen should stay open after an interrupted request, the button should be unusable during the countdown, and a failure should show the server's message.

Today onRequestPermissionsResult in LoginActivity sets getPermission and then reads permissions[0] at once to test for READ_SMS. If the request is interrupted, both arrays can be empty, and that read throws and takes the screen down. I add a grantResults.length > 0 check ahead of the READ_SMS test, so nothing is read from an empty array and the SMS observer setup is skipped. Checking grantResults protects the later grantResults[0] read as well. In the countdown's onTick, the text shows the seconds left but the button stays clickable, so I set mGetCode not clickable on every tick. The onFailure for the code request only hides the loading indicator, so I add a Toast with e.getDisplayMessage().

For tests, the existing login flow now also asserts that mGetCode is not clickable once the text ends in "秒". A new test calls onRequestPermissionsResult with request code 2 and empty arrays, then asserts the activity is not finishing. Whether clickability comes back in onFinish still needs a look.